Several gameplay and save-data bugs need fixing together. Hiding the game during play should behave like the back key and bring up the pause, so the level music returns on resume. Blocked back-key presses near the end of level 60 should leave no trace. Wiping the save stores should not write old settings back on exit. Score handling also misbehaves: specials get swept upward, the score popup lands off-centre, the score counter runs too long, and resetting the score tables leaves the wrong table loaded. Starting the bonus enters the wrong state, and the multiplier animation survives into a new level.

I'm grouping a set of small faults in GameScreen that all make play or saved state drift from what the player expects. The pause path is the first. When the screen is hidden in game without text input open, hideNotify calls restartLevel without setting backPressed. The back-key handler sets backPressed first, and it is probably that flag which makes restartLevel open the pause menu instead of a bare restart. I'll set backPressed in hideNotify so both routes take the same pause path and the music restarts on resume. In the back-key handler itself, backPressed is set before the level-60 guard, so a press that is refused during states 18 to 23, state 27 or a positive animMode still leaves the flag behind for something else to act on. I'll move the assignment inside the guarded block, together with the call.

Deleting the record stores ends with quitApp, and the settings written on exit come from whatever saveData held, which probably brings back the data the user just cleared. Before quitting I'll replace saveData with a fresh 37-byte record whose first byte is 1. I take that as the fresh default, and I need to confirm it against the code that builds a new record. initScoreTables has a related bug. It puts back the loadedScoreTable index after setDefaultScores has overwritten it, but the score data in memory is still from the last table it reset. Calling loadScores(savedTable) reloads the real contents. A saved index below zero means nothing was loaded, so I'll skip the reload in that case and leave the index alone.

In the special-cell blast, the downward sweep spares specials but the upward sweep only skips cells equal to 100. I'll add the same range check (values below 33 or at least 37) so cells 33 to 36 survive both sweeps. When the blast counts hits, the code multiplies sumX and sumY by hits while adding hits to cleared. That pulls the popup position away from the average. It should add the special's own centre once per hit, using the same cell-to-pixel formula as the other cells: origin plus column times 8 plus 8, and origin plus row times 13 plus boardYOffset plus 8. Then sumX / cleared stays a true mean.

The score timer grows by pendingScore * 5, and pendingScore already holds earlier chains, so each resolve adds the backlog again. Adding gained * 5 ties the timer to this resolve only.

The level setup resets many fields but not multiplierFlyTime, so a multiplier animation still running can spill into the next level. Setting it to -1 there matches what I expect is its idle value, though I should confirm -1 is what its readers treat as inactive. startBonus sets gameState to 22, but the level-60 guard lists 27 next to the 18 to 23 range, which suggests 27 is the bonus state. I'll switch it to 27 and check that the code handling 27 expects flyerType at -1 and drainDelay at 0, as startBonus sets them.

Tests should check several things. Hiding mid-level should bring up the pause, and resuming should restart the music. A refused back press on level 60 should leave backPressed false. After deleting the stores, the saved settings should be the defaults. After initScoreTables, the loaded table's scores should match its stored defaults. Specials should survive an upward sweep, and the popup for a blast with hits should sit at the averaged centre. The score timer should grow by exactly five times the points of each resolve. multiplierFlyTime should be -1 at level start, and startBonus should enter state 27.